Each place that creates or edits a record (job photos, messages, clock-in, clock-out, manual timecard entries and missed clock-out corrections) decides its sync state on its own, by repeating the same check on the cloud settings. If that rule changes, every copy has to be found and updated by hand, and a missed one would leave some records marked differently from the rest. I want every one of these paths to share one rule for the initial sync state, with "pending" when cloud sync is on and "local" when it is off, so they cannot drift apart.

Right now `addPhoto`, the message-posting method and four time-entry paths each set `syncState` with the same inline expression: `cloud().optBoolean("enabled") ? "pending" : "local"`. The check is repeated word for word in six places. It reads the `enabled` flag from the cloud settings object every time and falls back to false through `optBoolean` when the key is missing. Today the copies agree. But nothing ties them together, and the sync state is what any upload logic will probably rely on to pick out unsent records.

The problem is the duplication itself. Suppose the rule for when a record counts as awaiting upload changes, for example to also require a signed-in cloud account, or to add a new state. Then every copy has to change the same way, and missing one would quietly put a category of records, say photos or corrections, into the wrong state. I want one method, `syncState()`, that returns the initial state, and every creation or edit path should call it. I need to confirm that `syncState()` is defined in this class and that its body is the same ternary. That way the move keeps current behaviour and changes no values.

I considered setting the state centrally inside `save()` or in a shared record factory. I'm not doing that. `save()` persists the whole store, so stamping there would also touch records that were already synced. A factory would mean rewriting how each record is built, and the records carry quite different fields. A small helper that each call site calls keeps the edits local. It also keeps visible where the state is assigned, including the clock-out and correction paths that reset it on an existing entry so the edit gets re-uploaded.

A few edge cases need care. When cloud sync is switched off, new records should still come out as "local", and entries that were already "pending" should not be rewritten. Nothing here loops over existing records, so that stays true. The `syncState` field must not be confused with `approvalStatus`, which also uses the value "pending" on the same time entries. The helper only handles the sync field. I should also search the class for any other creation path that still uses the inline expression, so that no copy is left behind.

Tests should create a photo, a message, a clock-in, a clock-out, a manual entry and a missed clock-out correction twice each: once with cloud enabled, where every record should read "pending", and once with it disabled or the key missing, where every record should read "local". A further check can toggle the setting between creating two records and confirm that each record reflects the setting at the time it was written.